On the course detail screen, a user can tap 播放 on an unbought lesson in the list. The lesson goes into the player's queue, but it is refused because it is not bought. If the user then buys the course and comes back, the floating player bar shows that queued lesson again. Pressing its play button still refuses it, because the queued entry still counts as unbought. After a successful purchase, a lesson that is already queued should play and download, no matter which screen queued it. Users should not have to re-queue content they just paid for.

The bought flag only changes in the 412 "purchase succeeded" event. The pay screen calls finish() and posts that event, carrying the lesson it paid for, or null for the whole course. The course play detail screen handles the event. It marks the lesson, or every lesson, bought in the course's list and in the list its initData built, and it hides its buy bar. Nothing updates the player's queue for a screen that does not take part in that bookkeeping. So an entry the course detail screen put into MusicPlayerManage's playList keeps its unbought state, and the player keeps refusing it.

I could add a 412 handler on the course detail screen that walks the queue. That would mean every screen able to queue lessons has to repeat the same marking, and a screen that is not alive when the event fires would miss it. The pay screen is the one place that knows for certain the payment went through and what it covered. So I want the player itself to expose a small operation that marks queued lessons bought by lesson id. The pay screen calls it right where it posts the event. For a single lesson it marks that lesson's id. For the whole course it marks each entry of course.getListCourseSubInfo().

The marking should only touch course lessons, meaning entries whose music type is 2 and whose id matches, and set their buy flag to 1. Ids from other kinds of sound could collide with a lesson id, so the type check matters. Several queued entries could share the id if the same lesson was queued more than once, so I mark all matches rather than stopping at the first. Marking something that is not queued is a harmless no-op. The comment in the course play detail screen's 412 handler also needs rewording. It should say the pay screen has already marked the player's queue, and that the handler's marking concerns the course's list and the list initData built, rather than describing the queue as the player's own entries.

The test has to go through the real flow and not call the marking directly. It logs in an account with enough balance and opens the course detail for a course with unbought lessons. It lays out the recycler and clicks the first row's lesson_play. Then it records the current sound's URL and asserts the player is not playing. Next it clicks pay_course until a started activity appears, builds CoursePayActivity from that intent, and submits. It waits for course_list_layout to go GONE, which is the event hiding the floating bar. Then it pauses and resumes the controller, as on coming back from the pay screen, and waits for bottom_layout to be GONE.

To finish, the test registers media info for the recorded URL with ShadowMediaPlayer and clicks playOrStop. After idling the main looper it asserts the player is playing and that the current sound is still the same URL. That shows the queued lesson itself now plays, and not some replacement.